The loading spinner from showLoading always closes itself after a fixed delay. The audio list needs it to stay visible until its songs have actually loaded, not vanish early while the list is still empty. Callers need a way to keep the spinner up until they close it with hideLoading. Existing ad-related uses must keep the self-closing behaviour.

Right now ActivityUtils.showLoading builds a non-cancelable Dialog, stores it in the loading WeakReference, and always posts a delayed dismiss on the main looper after LOADING_MILLIS. That fits the moment before an ad shows. In AudioListFragment.onCreate, though, the comment says the indicator should stay until recentSongs emits in observeData. If loading runs longer than LOADING_MILLIS, the timer closes the spinner too soon. hideLoading already dismisses through the WeakReference, so a caller can close the dialog itself. The only thing missing is a way to skip the timer.

I plan to add a closeItself Boolean that defaults to true, and to pass it through the Activity.showLoading extension as well. With the default, existing callers compile and behave as before. When it is false, I skip the postDelayed call entirely rather than adding a second API. AudioListFragment then passes false, and saveCutAudioCoroutine passes true explicitly. The risk with false is that the spinner stays up for good if hideLoading never runs, so I still need to check that observeData always calls hideLoading. A test should show that a spinner with closeItself false is still showing after LOADING_MILLIS and closes on hideLoading, and that the default still closes itself.